The activity tests each carry their own copies of the same small helpers: a recursive walk over a view tree, and a reader for the latest toast's text. HubKit also keeps its own row-layout helper next to the one in FloorsKit. These copies are drifting apart and cost upkeep. The test kits and tests should share one helper for each job.

In FloorsKit, toastText reads ShadowToast.getLatestToast()'s view as a TextView, because ToastUtil shows its text in its own view. The private edits function recurses through ViewGroup children to collect EditTexts. HubKit has near-identical views, texts and toastText helpers, plus a row that duplicates FloorsKit.row. StepSysEnableDateActivityTest and SysLockPeriodActivityTest each define a private all() walker, and they inline the ShadowToast-to-TextView cast inside idleUntil.

I'll rely on TestSupport, which the tests already import. The tests now call TestSupport.views and TestSupport.toastText, so both probably need to exist there or be added; that needs a look. In FloorsKit, edits becomes views(v) filtered to EditText, and toastText goes, along with its ShadowToast and TextView imports. I'll check for any test that still calls FloorsKit.toastText or HubKit.toastText and switch it over. HubKit.tap will use FloorsKit.row instead of its own copy. One thing to keep: the flattening must include the root view itself, since typeInDialog's first() and the single() picker lookups depend on the same set of views. The existing dialog and toast assertions should keep passing unchanged.